The city-picker code that swaps in the city-level fragment uses opaque single-letter calls on the fragment, fragment manager and transaction, such as a(...). It should use the standard support-library fragment API by name, so the navigation flow is readable and maintainable like the other screens that move to it.

Today CityManagerListener builds a city-select fragment. It fills a Bundle from the intent extras, sets "city_level" to 1 and merges in the result bundle. Then it hands that bundle over, opens a transaction, swaps the fragment into R.id.fragmentCitys, pushes "City" to the back stack and commits. Every one of those steps is a bare a(...). Read alone, an overload like trans.a(id, fragment) could be add or replace. Judging by ZoneListener and the auto-switch listeners, which are getting the same treatment, it is probably replace, because "City" goes on the back stack and Back should return to the previous level.

I'm keeping the order exactly as it is: setArguments, beginTransaction, replace, addToBackStack("City"), commit. The listener assignment still comes after commit, and the existing comment about that ordering stays true. Moving it would be a separate behavior change.

ZoneListener and the other callers move to the same named API, and anything still on the old names needs a look. A test should pin down that the city fragment receives city_level 1 plus the picked keys, and that Back pops to the prior screen.